The deprecated bind and inflate overloads on the QR-code list item binding call helpers with unclear one-letter names (i and o), while sibling bindings route through a bare five-argument inflate. The targets probably do not match the base class's helpers, and the classes are inconsistent. Every binding should reach the ViewDataBinding helpers under their real names and build cleanly.

Right now QrcodeListItemBinding's deprecated bind(View, Object) returns the result of i(component, view, R.layout.qrcode_list_item). Both deprecated inflate overloads return o(inflater, R.layout.qrcode_list_item, ...) with either the given root and attachToRoot or null and false. The names i and o are unclear. They probably do not resolve to anything on ViewDataBinding, so these overloads are likely broken. Other bindings such as MergewoBinding, AssetslistBinding and the generic-typed ones like OtherinfoBinding call a five-argument inflate. That name sits awkwardly next to each class's own static inflate overloads and likely does not match the base class's protected helper, which I take to be inflateInternal.

I'll point the bind call at the base class's three-argument bind(Object, View, int), and the inflate calls at inflateInternal, keeping the layout id, root, attach flag and component unchanged. One case to check: calling bind with three arguments inside the class's two-argument bind cannot pick the class's own overload, so it will not recurse. The same reasoning applies to the inflate calls. Every generated binding needs the same treatment so they stay uniform. A test should confirm that each deprecated overload compiles, returns a binding of the right type for its layout, and honours a null parent with attachToRoot false.